When I open a level pack I have never played, its score label shows the score I left in another pack, not zero. Each pack should start at 0 until it has a stored score. Meanwhile, returning to pack 1 should still show the score it saved.

In FrozenBubble.onCreate the score is read with getSharedPreferences(PREFS_NAME, 0).getInt(scoreKey, CurrentScore). CurrentScore is a static shared by every pack activity. When a pack has no entry under its own scoreKey yet, the fallback is whatever the last pack left in CurrentScore, so pack 1's score spills into pack 3 or 5. The fix is to fall back to 0. LastScore is copied from CurrentScore just after, so it follows, and GameMenu's Back restores the right entry value. Clearing the static somewhere else, such as on stop or on pack switch, looks fragile next to that. The missing-key default is the one place where a pack with no saved score takes its start value.

The test extends the existing case in GameTest. Pack 1 has saved 90 under ScoreManager1. It builds FrozenBubble3 and FrozenBubble5 and checks that score3 and score5 read "0". It then reopens FrozenBubble and checks that CurrentScore is back to 90 from prefs, so the stored score is not lost.